When an engineer-operated siege entity is placed inside or below terrain, the ground-level search only looks downward from the start position. If no standing spot is found there, it falls back to the start height and leaves the entity embedded. It should also find valid ground a short distance above the start.

Right now findGroundLevel walks from the start Y down to start Y minus 10. At each step it checks whether the block is non-empty and has two empty blocks above it, and if so it returns the Y of the block above. If nothing qualifies it falls back to the start height. When the start position is inside a hill or under an overhang, every column below is solid or has no two-block air gap, so the entity is put back at the start height inside the terrain.

I'm keeping the downward scan first so that positions which already work keep giving the same result. After it, I add a second loop from start Y plus 1 up to start Y plus 10 with the same solid-plus-two-air test. That makes the nearest spot below win, with upward as the fallback. Starting the upward loop at plus 1 avoids checking the start block twice. I also need to update the method comment. Tests should check that a start buried a few blocks under the surface lands on the surface, that a start that already resolved downward keeps the same result, and that a start with no valid spot within 10 blocks either way still returns the start height.